The shock-wave code uses terse local names that are hard to read. In the block-lifting loop these are `fB` for the lifted falling block and `es` for the entities it catches, and other wave files have similar ones. Rename them to descriptive names so the lifting and knock-up logic is easier to follow and maintain. Gameplay behaviour must stay exactly the same.

In HitShockWave the block-hit path first checks `hitBlocks.containsKey(pos)` and records the position. It then builds a FallingBlockEntity, sets its state, clears the original block, positions and nudges the entity, and spawns it. After that it gathers entities in the falling block's box raised half a block. Grounded living entities other than the owner get pushed up. The locals here are `fB` and `es`, and the comment above the search also says "fB's box". They read like throwaway abbreviations. The same cleanup is happening in the sibling classes: `vec3`/`blockpos` in the XZ projectile and `p1`/`p2` in XZHitShockWave.

I'll rename `fB` to `fallingBlock` and `es` to `entities`, and reword the comment so it no longer refers to a variable name. It becomes "the lifted block's box". The loop variables `e` and `le` stay, because their scope is tiny and their types are obvious. This is purely a rename. Every method call, the 0.05 and 0.5 offsets, the always-true predicate, and the owner and ground checks must stay as they are. There is nothing new to test. At most, a quick in-game check should confirm that blocks still lift and grounded entities are still knocked up, which shows nothing was accidentally swapped.